The palette decoder carries some needless clutter. It wraps the swatch list in an unmodifiable view only to check whether the list is empty, and it keeps an import that exists just for that wrapper. This is part of a wider cleanup of redundant casts and temporaries. The aim is simpler code that reads directly and behaves exactly as before.

In PaletteDecoder, after building a Palette from the decoded bitmap with the eight PaletteFilters targets, the code decides whether to retry. It retries when Collections.unmodifiableList(bitmapPalette.getSwatches()).isEmpty() is true. The retry builder clears its filters and generates again. The wrapper adds nothing here. Calling isEmpty on an unmodifiable view gives the same answer as calling it on the backing list. Nothing keeps the view or hands it on, so there is no modification to guard against. It only costs an allocation and makes a reader wonder why it is there.

I'll call isEmpty directly on getSwatches(). Then java.util.Collections has no other use in this file, so its import goes too. If getSwatches() ever returned null, the old code would throw a NullPointerException inside unmodifiableList and the new code would throw one on isEmpty, so even that case is unchanged. The retry condition is the same, so the palette-building logic needs no other change. The sibling files get similar tidying of redundant casts and temporaries. A test should pin down that a bitmap that yields no swatches still triggers the retry, and that one that yields swatches does not.